The AR preview screen no longer builds against the updated ksgplayer library, because the library has renamed its player-binding method on KsgVideoView and its cover manager class. The video preview should compile and play again, with the same cover, renderer and scale setup as before.

In loadVideoPreview, the image is hidden and a KsgExoPlayer is created. The player is attached to arPreviewVideo through bindPlayer, and a DefaultCoverManager from com.ksg.ksgplayer.cover is set on the player. After that the renderer is set to 0 and the scale type to 4. The ksgplayer API now calls these loadPlayer and CoverManager, so the old names no longer resolve. I keep the call order and the renderer and scale values exactly as they are, and only switch the import and the two call sites to the new names. I don't add an adapter or a subclass to keep the old names, because that would just wrap a library rename.

Other activities probably use bindPlayer or DefaultCoverManager as well, and they need the same update. A check should confirm that the preview still shows video with the cover manager attached. It should also confirm that getPlayer() returns the player passed to loadPlayer, since the next line depends on that.